When the Dart side calls the camera methods (flip_camera, isFrontCamera, changeCameraFrameRate) with a texture id that has no player behind it, the Android plugin never replies. The Dart future hangs forever instead of failing cleanly. Each of these calls should always answer: false for an unknown id, and the usual result for a known one.

Each of the three camera handlers reads the texture id from the argument list and calls players.get(textureId) straight into a primitive long. For an id that isn't in the map, get returns null, and unboxing it throws a NullPointerException on the worker thread. Nothing catches it, so mainResult is never reached and the Dart caller waits on a future that never completes. There's even a comment in the flip handler admitting the missing containsKey check. I'll guard each handler with players.containsKey(textureId), reply false through mainResult and return early. That keeps the reply on the same path as normal results and matches what the handlers already send when the call fails. Wrapping the unboxing in try/catch would also work, but it would hide other errors. An explicit check reads more clearly.

The guard sits after the argument parsing, so the existing checks on the argument list stay in front of it. A test should create a player through app_player_create, then confirm that all three calls answer true for that texture id and false for id + 1. It also needs to assert that a reply arrives at all, not just that its value is right.